The screens no longer compile against the shared base activity and the access-time layout, because their helper methods and view IDs have been renamed. NewAccessTimeActivity still calls the old title helper and uses the old binding IDs for the time-type picker and the weekday view. Bring it in line so it builds and keeps behaving the same.

Right now NewAccessTimeActivity builds its AccessTime from binding.timeTypePicker.selectIndex, which it uses to index timeTypes and then casts to AccessTime.TimeType. It reads weekData from binding.weekDayView.weekDate, and in findViews it sets its title with setTitleText. Other files show where things are going. ChangeAccessTimeActivity, which shares BaseAccessTimeActivity, now reads the type from accessTimeTypeDropDownView.selectIndex and uses cycleView for the weekly days. Across many activities setTitleText becomes setToolbarTitleRes. So the shared layout and the base class are probably both renamed.

I only rename things here and leave the logic alone. The cast, the start and end millis helpers and the order in which accessUser.accessTime is set all stay the same. One thing still needs a look: the AccessTime constructor here is called positionally with weekData. ChangeAccessTimeActivity now names that parameter cycleDays, but a positional call is unaffected by that. A compile check plus a quick run of creating an access time is enough to test this.